The challenge-accept dialog's response handler uses unclear names: the parsed reply is called jObject, and the payload variables use underscore style (payload_type, payload_byte), unlike the camelCase used elsewhere. This makes the method harder to read and review. It should read as clear, consistently named code, matching a project-wide cleanup of parameter and local names. Behavior must not change.

In ChallengeAcceptDialog.onQueryResponse the dialog dismisses itself. If the JSON reply is non-null, it builds a PPYSocialChallengeRecord from the id, sender_id, receiver_id and message fields. It then reads payload_type: when the type is 0 it stores the payload string as is, otherwise it Base64-decodes the payload into bytes, or null if the payload is absent. The logic is fine. The names are the problem: jObject says nothing about what the object is, and payload_type and payload_byte break Java naming. So I rename the parameter to response, and the locals to payloadType and payloadBytes.

This is a pure rename. Every optInt and optString key, default value, branch condition and decode flag stays exactly as it is, and so do the null check and the try around activity.finish. Renaming a parameter does not change the overridden signature, so callers need no change. The same cleanup runs through the other views and adapters, such as AvatarView and MenuListView. A test only needs to show that a response with payload_type 0, and one with a nonzero type and a Base64 payload, still produce the same record fields as before.